The vacation definition validator's existence check is named with a typo, "Definitnion", and every REST caller repeats it. The recurring-definition update also runs that existence check twice, and the instance update helper has a getter call whose result is discarded. Clean these up without changing any behaviour.

In VacationDefinitionRestValidator, the method that reports a missing definition as not found is called validateVacationDefinitnionExist. The misspelling spreads to every caller: addRecurringInstance in VacationInstanceRest, and the update and delete endpoints in VacationDefinitionRest. It also appears in the comment in validateIsRecurringVacation. I will rename the method to validateVacationDefinitionExist and update each call site and that comment together so everything still compiles. Other callers may exist, so I need to search the project before I finish.

I also want to remove dead weight that changes nothing. In setUpdatedInstanceFields, userVacationInstance.getAvailableMinutes() is called as a bare statement and its result is thrown away, so I can drop it. In updateRecurringVacationDefinition, the existence check runs a second time after validateIsRecurringVacation, and the first check has already covered it, so the second one can go. Existing tests should keep passing: a not-found response for a missing id, and a bad-request response for ONE_TIME definitions.